In the camera listener's sendInfo, the array holding the camera type, speed limit and distance is named tempStr. The name says nothing about what the array is. It should be renamed to match the guidance listener, so the two listeners read consistently and the array's role as message parameters is clear.

When sendInfo in CldStdCameraListener receives a CldCameraInfo, it builds a three-element String array. The elements are the camera type, the speed limit and the distance, each converted with Integer.toString. If mContext is null it falls back to CldNaviCtx.getAppContext(), then passes the array to sendGuidanceInfoMsgForCamera. The array is called tempStr. That name suggests a scratch string, but the array is really the parameter list for the outgoing message. The guidance listener, CldStdGdListener, is getting the same rename at the same time, so both should end up as params.

This is a pure local rename. Nothing else changes: the array size, the index order, the comments, the context fallback and the call to sendGuidanceInfoMsgForCamera all stay as they are. The variable is local to sendInfo, so no callers or other files depend on its name. Behaviour is identical, so no new test is needed. At most, an existing check that sendGuidanceInfoMsgForCamera gets type, speed and distance in slots 0 to 2 should still pass.